The view-model factory code calls FirebaseProviders.getCrashlytics and FirebaseProviders.getSystemClock, but the provider object exposes those two methods under different names, so the build fails. The provider names need to match what callers use, with unchanged behaviour.

The companion of FirebaseProviders defines providesCrashlytics(ServicesModule) and providesSystemClock(io.sentry.hints.i). The first looks up CrashReporter in AppComponentRegistry and throws NullPointerException("FirebaseCrashlytics component is not present.") when it is missing. The second returns Clock.systemDefaultZone(). ObjectFactory calls these methods under the names getCrashlytics and getSystemClock, in several branches. AppComponent now types moduleContext as ServicesModule and timeSource as io.sentry.hints.i, so the argument types already line up. Only the method names differ.

I could rename every call site instead. But the callers are spread across many factory branches, and renaming the two definitions is smaller and matches the get-style naming used elsewhere in these factories. I keep @JvmStatic, the signatures and the bodies exactly as they are. The unused module parameters stay too, because callers pass them. The KDoc further down still says "Unlike providesCrashlytics" and needs a look. Other references to the old names probably need checking as well. A test should pin down three things: getCrashlytics throws that exact NullPointerException when no CrashReporter is registered, it returns the registered one otherwise, and getSystemClock uses the system default zone.